The coffee test class only checks how a coffee is logged from the drinks page. It does not cover the coffee settings screen, which is reached from the settings icon on that same page after coffee is selected. On that screen the user picks a coffee cup size, and the daily coffee goal follows from that choice. Nothing guards that flow today, so a regression could slip by unnoticed: the wrong screen opening, the prompt not offering 250 ml, or the size and goal not updating. The wanted outcome is a test that pins this flow end to end.

The coffee test class already signs in, opens the drinks page through WaterCardTest, taps coffee and checks the green tea data and counters. What it lacks is the path into the coffee settings. On the drinks page, after coffee_id is clicked, the id_water_setting icon probably starts NewCaloriesTRacker from the activity that NewMainCaloriesTrackerGWNew.getInstance() hands back. In those settings, cupcoffeeSize opens a WaterGlassSizePrompt, and its result should update coffeecupSize_value and coffeegoal_value.

WaterCardTest already has the helpers this flow needs. follow takes the next started activity, checks its class, and builds it. answer idles and then passes the prompt's result code back to the settings screen. Both are package-private, though, and this test class lives in a different package, since it imports the water classes. So I make follow and answer public and import them statically. Copying the same logic here would only drift out of step with the water tests. I also call signIn and openDrinksPage with full qualification, which probably means those two are already reachable from this package.

The test has to pin down a few things. The settings icon must open NewCaloriesTRacker, and the cup-size row must open WaterGlassSizePrompt, since follow asserts the class of each. The prompt's tv_500_value must read "250 ml", so the coffee context passes its own labels into the shared prompt. After that option is clicked and the result is answered, the cup size must show "250 ml" and the goal must show "500 ml". That ties the goal to the chosen cup size, which is the behaviour users depend on. The idle inside answer covers any posted work that runs before the result is delivered.